The factory that supplies the VfsStorageManager is named after a "filesystem manager", so its name no longer matches the type it produces. This makes the dependency wiring harder to read and search. The factory should carry a name that matches VfsStorageManager, and the component should keep building the same provider with the same inputs.

Right now DaggerAppComponent builds vfsStorageManagerProvider by wrapping FilesystemManagerFactory.create(appModule, endpointManagerProvider) in DoubleCheck.provider. That factory implements Factory<VfsStorageManager> and calls provideFileSystemManager with the module and endpointManagerProvider.get(), so only its name is out of step. I am renaming the class to VfsStorageManagerFactory, which means updating the class declaration, the constructor and the static create method. Then the component needs one call site changed to the new class name. The arguments, the DoubleCheck wrapping and the field being assigned all stay the same.

I am not renaming provideFileSystemManager, and I am leaving the doc comment that mentions provideFileSystemFilter alone. That keeps the module API as it is and keeps this change a simple rename. Any other references to FilesystemManagerFactory in the project still need a search, because a missed one will stop the build. No behaviour changes, so a successful compile plus the existing injection tests that resolve VfsStorageManager should be enough to confirm the wiring.